After a successful email sign-up, the app should carry on exactly as it does after a login. Today the sign-up screen runs its own copy of the post-login steps: it fetches the profile and routes to profile editing or postcode entry itself. That copy can drift from the sign-in flow and leaves the sign-in screen unaware of the sign-up. Sign-up should hand control back to the sign-in screen, which continues with its usual post-login path.

Right now `SignupActivity`, on a good response, saves the user details and then calls its own private `fetchProfile`. That method opens `TransportActivity` for profile editing or, through `checkPostCodeAndOpenMainActivity`, for the postcode screen. `AuthActivity` opens sign-up with a plain `startActivity`, so it never learns how sign-up ended. The duplicated fetch-and-route logic, including its error path that logs out, is the problem. I'll have `AuthActivity` start sign-up for a result under a new request code. Sign-up then sets `RESULT_OK` and finishes. `AuthActivity.onActivityResult` checks that code and result before its existing `data != null` branch and calls its own `fetchProfile`. This ordering matters because sign-up sends no result intent, and the null-data check would otherwise skip it. The private helpers and the `Intent` import in `SignupActivity` then go away. A cancelled sign-up returns no OK, so it falls through harmlessly.

The tests can no longer just grab the next started activity. They need to take the intent `auth` started for a result and start `SignupActivity` from it. In the happy path, the test then waits for sign-up to finish and feeds its result code and intent back to `auth` through the shadow. It then asserts that the postcode screen opens. The validation test only needs the new way of opening sign-up.